Texture handles, bitmaps, targets and texture objects all describe pixel formats with bare integers such as 10, 13 and 23. Nobody can tell which format a number means or where a size class starts. Replace these magic numbers with named format values so the code reads clearly and stays consistent if the numbering changes.

The shared GFXTexHandle instances ZERO, ONE and ZUP are built with format 13. In the size logic used by GFXTextureObject, 13 is the first 4-byte format: 10 to 12 gives 3 bytes, and 13 to 22 gives 4. The texture object's comment confirms this. So 13 stands for the first 32-bit format, and I will spell it as GFXFormat.GFXFormatR8G8B8A8. The other sites get the same treatment: the default of 10 becomes GFXFormatR8G8B8, and the range thresholds become GFXFormat_16BIT, GFXFormat_24BIT and so on. I need to check that GFXFormat defines these constants as ints with exactly the current values. Otherwise behaviour changes without any sign of it.

Wrapping the numbers in an enum would force every comparison and field to change type. Int constants keep the meaning of mFormat and of getFormat() as they are. A test should check that ZERO, ONE and ZUP still report 4 bytes per texel, and that the default texture object format still gives 3.